The file helpers can delete a whole file or folder tree, but cannot clear only some of a folder's contents while keeping the folder, or report how many bytes a folder holds. Cache screens need both, to show usage and trim selectively.

Today FileUtil offers deleteRecursively, which removes a target along with everything beneath it, plus createOrExistsFile. That is too coarse when the folder itself must survive and only some entries should go. I want a helper that lists a directory's children and passes each one through a caller-supplied predicate, then uses deleteRecursively on the entries it selects. A null or missing directory should be a no-op, since listFiles returns null in that case. I am using a Kotlin Function1 because the callers are probably Kotlin lambdas.

I also want a dirSize helper that sums child.length() and recurses into subdirectories. A missing directory, or a path that is a plain file, yields 0, because listFiles returns null. It has no null guard, so callers must pass a real File. Tests should pin down exactly which way the predicate is read, so that only the intended entries are deleted and the others survive. They should also check that the parent folder remains, that a null or missing directory is tolerated, and that nested sizes are counted.